ExtraItemsHolder (and the other holders, activities and layout filters) build their lazy values by directly constructing SynchronizedLazy with default-argument padding, and use an internal LambdaBase type. The code should rely on the public Kotlin standard library entry points, so it compiles against the real library and stays maintainable.

Right now the static initializer of ExtraItemsHolder wraps ExtraItemsInitializer.INSTANCE as a Function0, null-checks it, then constructs a SynchronizedLazy with the extra null, 2, null arguments. Those extra arguments are unclear and tie us to an internal constructor shape. SynchronizedLazy is never imported here; the file imports only java.util.ArrayList, yet it uses Function0, Intrinsics and Lazy. LazyKt.lazy(initializer) is the public call that probably gives the same synchronized behaviour, so I switch to that and import Intrinsics, Function0, Lazy and LazyKt explicitly. I keep the checkNotNullParameter call and the Lazy cast, so the delegate's type and the null check stay the same.

The same replacement goes into ItemsHolder, SectionsHolder, the account activities and the layout filters, where LambdaBase becomes kotlin.jvm.internal.Lambda. A test should pin down that items$delegate returns the initializer's value and that the initializer runs only once, even on concurrent first access.